The privacy permission screen's view model no longer fits the permission contracts the rest of the app uses. The permission interactor, the onboarding screen and the facade now agree on one set of interfaces and names: a result listener, a request use case with a named request method, a result carrying `info`, and items exposing `permission` and `checked`. The privacy screen still uses the old handler type, old field names and its own coroutine scope. It should use those shared contracts and tie its work to the view model's lifecycle, so it builds and behaves like the other permission screens.

Today `PrivacyPermissionViewModel` takes its result dispatcher as a `RequestCodeHandler` and launches all its work on `closeableScope`. It reads `enabled` and `value` from `PermissionItem`, calls `requestPermissionUseCase` as a function, and reads `permissionInfo` from a dispatched result. The flow itself is sound. `onResume` and `onLaunched` re-read every permission state and emit the mapped list. A toggle either disables or requests, without touching the list. `dispatchPermissionResult` waits for the result for a request code, returns early on null, sends MICRO to its own handler, patches the list for the five listed permissions, and ignores the rest.

The trouble is that the types around it have moved. `PermissionDelegateInteractor` now directly implements `RequestPermissionUseCase`, `PermissionResultListener` and `PermissionsSource`. Its request entry point is `requestPermission`, returning a Boolean that means "granted or request started", not "accepted". It reports `PermissionInfo` rather than a separate state type. The facade and the onboarding view model already take a `PermissionResultListener`, so this view model is the odd one out. I switch its constructor type, call `requestPermission` by name in both the toggle and the micro request, and read `result.info`. I also read `permission.checked` and `permission.permission` on items and `it.permission` when patching the list. The mapper's single-item mapping is now an extension on `PermissionInfo`, so I call it inside `with(privacyPermissionMapper)`.

On scope, I could keep `closeableScope`, but `viewModelScope` is the lifecycle scope a `ViewModel` already owns, and it is cancelled when the view model is cleared. That gives the launched jobs, including the suspended `awaitActivityResult`, a clear owner. Whether `closeableScope` was ever cancelled properly is something I'd still want to check. Either way, dropping it removes one bespoke helper from this class. The Boolean from `requestPermission` is still ignored here, which matches the old behaviour, because the list only changes through a dispatched result or a later reload.

Edge cases to keep intact: a null result must still return without emitting. Results for permissions outside the managed list must stay unmanaged. `updatePermissionList` must replace only the item whose `permission` matches and leave the others untouched. It uses `mapNotNull`, so if the mapper can return null, that item drops out of the list, and I keep that as it is. Elsewhere, the DI wiring that builds this view model probably needs updating to pass the interactor or facade as a `PermissionResultListener`. `PermissionItem` and the mapper need a look to confirm the new field and extension names. Other callers of the removed handler type also need checking.

For tests, the interactor behaviour is worth pinning with a fake gateway. A permission already granted must not be requested again, while a missing one is. An `awaitActivityResult` for the contacts request code must return CONTACTS_SYNC with freshly read info, and an unknown code must return null. For the view model, I'd check that toggling a checked item calls disable and an unchecked one calls `requestPermission`. A dispatched result should change only the matching item in the emitted list.